The static item lookups on SpriteFrame go by names that say nothing about what they return: eleven job-mask getters labelled A to K, an "item class" that is really the icon's position in its group's sheet, and "required tags" that are really the jobs allowed to use an item. A doc comment also refers to a game field by an outdated name. This makes equipment and shop code hard to read and easy to get wrong. I want each lookup named for what it returns, with callers updated and behaviour unchanged.

SpriteFrame has a run of static forwarders, each building a new ItemTable and returning one of its getters. Eleven of them are jobMaskA through jobMaskK and return a job string with no hint of which weapon or role it belongs to. itemClass forwards to getItemClass, whose comment calls the value a position within the item's group. The item tables now describe it as the index of the item's icon in its group's sheet, from 0 to 7 and up to 8 in group 0. Callers in the menu code pass this value to SpriteFrame.set beside the group's icon image, which fits that reading. requiredTags returns the jobs that may use an item, and it sits next to a real requiredJobs, which makes the two easy to mix up.

The cause is naming only, and ItemTable's getters are being renamed with the same meaning. I keep each SpriteFrame forwarder and rename it to mirror its ItemTable counterpart: flyingJobs, shieldJobs, knightJobs, archerJobs, footArcherJobs, axeJobs, swordJobs, spearJobs, thiefJobs, lightFighterJobs, mageJobs, iconIndex and useJobs. Each one keeps calling the matching getter. I could drop the forwarders and have callers build ItemTable themselves, since the class holds no state. That would change every call site's shape for no gain, though, and mixing the two styles would be confusing. requiredJobs and the other forwarders that already read well keep their names. The skillCode comment now says battleActive passes game.weapon.kind, to match the field's current name. I should confirm that field name against the game class.

Nothing about behaviour changes. For unlisted ids the icon index still falls back to 0, the same value as a listed icon 0, and the job strings are whatever ItemTable returns. The real risk is wiring a renamed forwarder to the wrong getter. Swapping archer and foot-archer, or shield and knight, would compile but quietly change who can equip what. I go through each pair by hand. Every caller has to move as well. The menu code's three SpriteFrame.set calls switch from itemClass to iconIndex, and any equip, shop or job-filter code that uses the old job-mask, itemClass or requiredTags names needs a search through the project.

A test should call each renamed forwarder and check that it returns the same value as its ItemTable getter. For a sample of ids, including one that is not listed, it should check that iconIndex matches what itemClass used to return. The build must compile with no reference to any old name left anywhere.